Activities call the shared base activity's title-bar and click-listener helpers under several different names. Examples are setTitleRes, setToolbarTitle, setClickListeners, setClickListener and setViewsListener. This inconsistency is confusing. The helpers should go by one consistent set of names, and every screen, including the add-contact screen, should use them.

Right now the add-contact screen sets its title with setTitleRes(R.string.bt_contacts). It wires clearIcon and submitButton with setClickListeners(this, ...). Other screens reach the same helpers under other names: setToolbarTitle, setClickListener, setViewsListener, toolbarView(), backView, setToolbarVisible and setDarkStatusIcon. I'm settling on one name per helper: setTitleText for titles and setOnClickListeners for click wiring. The rest follow the same scheme: getRightView, getBackView, setTitleBarVisible and setStatusBarLightMode.

This is a pure rename, so the arguments and behaviour at each call site stay the same. This screen keeps overwriting titleHeader.tvTitle with bt_add_contact right after setting the title. I rename rather than add aliases, so all callers have to move together: every activity using the old names needs updating, including the ones not yet touched. Compiling the whole project is the real check, since any missed caller fails to build. A quick manual check that titles render and the clear and submit buttons still respond is enough beyond that.